The pickup map feature is still named after "ZalmeRo", an unclear internal label that says nothing about what the screen does. The Store model's list of filter ids (backed by the "pickup_map_category_id" JSON field), the data source's list of map filter categories, and the map screen's activity, view model, UI state and mapper all carry that name. This makes the code hard to search and hard for newcomers to follow. Rename the feature consistently to "pickup map" everywhere. The JSON contract and the Parcel format must not change.

In Store, the property zalmeRoFiltersIds holds the ids of the pickup map categories a store belongs to. Gson fills it from "pickup_map_category_id". The same name appears in five places. It is the secondary constructor's default parameter and the assignment in that constructor. It is read in the Parcel constructor through createStringArrayList, which keeps null as null instead of turning it into an empty list. It is written in writeToParcel through writeStringList. It also shows up in toString. Elsewhere, StoreDataSource exposes zalmeRoFilters, and the presentation package zalmero holds ZalmeRoViewModel, ZalmeRoUiState and related types. The name does not explain the purpose, while the JSON field and the comments already speak of the pickup map, so pickupMapFiltersIds is the obvious name.

I only rename. The @SerializedName stays exactly as it is, so server parsing does not change. The write and read calls stay in the same position in the parcel sequence, between branchesCount and isHasGift, so parcelling does not change either. I could drop the SerializedName annotation and let the field name drive the JSON key instead. That would tie the Kotlin name to the wire format, and the wire format is not what I want to touch. The constructor parameter is renamed too, which affects any caller that passes it by name. Those call sites probably exist and need a look. Positional callers are unaffected.

Other pieces move with this. StoreDataSource.zalmeRoFilters and its LocalStoreDataSource override become pickupMapFilters. The zalmero.presentation package becomes pickupmap.presentation, with PickupMapViewModel, PickupMapUiState, PickupMapBranchItemUiModel and PickupMapMapper. ZalmeRoActivity becomes PickupMapActivity in the pickupMap.view package, and the import alias for BranchFilterAdapter changes to match. Still to check: the manifest entry for the activity, the Koin module that builds the view model, any intents that start the activity by class, proguard rules that keep these classes by name, and any other readers of the Store property. The toString label also changes. That matters only to something that parses log output, which I doubt exists but should grep for.

A test should round-trip a Store through a Parcel twice: once with a non-empty pickupMapFiltersIds and once with null. It should assert that the list is preserved, that null stays null, and that the fields after it still read correctly. A Gson test should confirm that "pickup_map_category_id" still populates the renamed property.